The QR scan screen, MipcaActivityCapture, still reads the logged-in driver from the old entity-level UserInfo singleton, while the rest of the app is moving to the preferences-backed user store in the model2 package. Because of this, the driver id and mobile sent with a scan can come from a different source than the one the other screens read and write. The scan screen should take the driver's identity and phone number from the same shared user store as the other activities. That keeps the scan payload consistent with the rest of the session.

Today MipcaActivityCapture keeps a static UserInfo field named driverInfo. It fills that field in onCreate through UserInfo.getInstance(this). When it builds the scan JSON, it puts driver_id from getDriverId(), mobile from getMobile(), and the driverKey. It also logs the same two values under the "zz" tag.

The other activities are switching to UserInfoPrefs.getInstance(...): MemberRecordActivity, MakeOutAnInvoiceActivity, FillinthedetailsActivity and ReChooseCategoryActivity. In MemberRecordActivity getDriverId() becomes getUserId(), and in ReChooseCategoryActivity getMobile() becomes getInputPhone(). If this screen stays on the old class, it would read from a store the rest of the app may stop updating.

I will keep the change small: switch the import, the field type and the getInstance call, and map the two accessors the same way the sibling screens do. The JSON keys stay "driver_id" and "mobile", so the server contract does not change; only where the values come from changes. I'll leave the field static, as it is now, rather than reshape the activity at the same time.

One thing to check is that getInputPhone() really holds the logged-in phone number and not just whatever was last typed into a login field. The name hints at that, but the other screens depend on the same mapping, so I'll follow them and flag it. getUserId() probably returns the same id getDriverId() did, but I want to confirm in UserInfoPrefs how each value is stored.

A test should start a capture with a known user saved in UserInfoPrefs and check that the posted JSON carries that user id and phone number, along with driver_key.